The emotion panel's layout listener posts its ready event through a bus class called `e_2` from `s.c.a`. Other code uses the standard greenrobot EventBus, so subscribers may never see this ready event. The listener should post on the same shared bus everyone else uses.

Right now `PanelLayoutRefreshListener.onGlobalLayout` refreshes the tab adapter and the pager adapter from `EmotionInputFragment`. It then posts an `EmptyEvents.ReadyEvent` through `e_2.getDefault()`. It is unclear what `e_2` is. Nearby code, such as the logout task, already imports `org.greenrobot.eventbus.EventBus` and posts on it. If `e_2` is a separate default instance, anyone registered on the standard bus misses the ready event. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)`. I keep the adapter refreshes and the event type exactly as they are.

I could wrap or alias `e_2` instead. That would keep the unclear dependency around, so I replace it directly. `PanelLayoutRefreshListener2`, `DownloadStateListener` and `CommentLikeRunnable` use the same `e_2` pattern and need the same switch. I should also search for any remaining `s.c.a.e_2` imports. A test should check that a subscriber registered on `EventBus.getDefault()` receives `ReadyEvent` after a global layout pass.